This success dialog, along with several sibling dialogs and activities, depends on Kotlin runtime classes imported from single-letter packages such as i.Unit and i.d.b.Intrinsics. Its null and initialisation checks go through calls like Intrinsics.a and Intrinsics.b, whose names say nothing about what they check or throw. That makes the code hard to read, review and build against the standard Kotlin runtime. I want these files to use the standard Kotlin library classes and the descriptively named check methods. Dialog behaviour must stay exactly the same, including the thrown failures.

Today the SuccessDialog constructor takes a Context and a Function0<Unit> listener and builds a Dialog in a static field. It requests feature 1 (no title) before setContentView, sets a transparent window background through AppUtils, and inflates R.layout.dialog_success. It makes the dialog non-cancelable, shows it, and puts the voucher-sent string into the reused textViewTitleDestinationPhoneNumber view. Then it wires the bottomCompleterSuccess button to CloseDetailClickListener. Every step re-reads the static dialog and guards it with an Intrinsics call. The getter and setter on the companion do the same.

The problem is the naming, not the logic. Unit, Function0, DefaultConstructorMarker and Intrinsics come from packages named i, i.d.a and i.d.b. The Intrinsics methods are called a and b, and a is overloaded by arity: the one-argument form guards a null parameter, the zero-argument form raises a bare NPE, and the two-argument form checks that an expression result is not null. Nobody reading the file can tell these apart without looking them up. The project should build against the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.* classes anyway.

My approach is a mechanical, one-to-one mapping, with each call resolved by its arity and argument shape. Intrinsics.a(name) inside a null branch becomes checkParameterIsNotNull, passed null explicitly because the branch only runs when the value is null. Intrinsics.b(name) becomes throwUninitializedPropertyAccessException. The zero-argument Intrinsics.a() after getWindow becomes throwNpe. Intrinsics.a(view, message) becomes checkExpressionValueIsNotNull. I considered collapsing all of this into Objects.requireNonNull or plain Java null checks, since the file already uses requireNonNull on the context. But that would change the exception types and messages callers might see, and it would drift from the pattern the sibling dialogs share. Keeping the standard Kotlin intrinsics leaves the failure behaviour intact and only makes the names readable.

The edge cases are mostly about getting the mapping right. Confusing the one-argument and two-argument forms of a would put the wrong check in place. Mapping the zero-argument a to anything other than throwNpe would change how a null window fails. The literal message strings such as "dialog.textViewTitleDestinationPhoneNumber" and "<set-?>" must carry over unchanged. The control flow and the ordering, with the window feature before setContentView and show before findViewById, must stay as they are.

The same substitution has to be applied consistently across the files that share these imports. QrCodeDialog needs the same Intrinsics and Unit mapping. MonthPickerDialog also uses Function5 and the IntRef and ObjectRef holders, which belong under kotlin.jvm.internal.Ref, and it probably needs CollectionsKt. RegisterMerchantDataActivity has its own set of short-named imports to resolve to their real libraries. Other dependents beyond these still need a look, and the build must resolve against the standard Kotlin artifacts rather than the short packages.

A test should pin down that a null context or null listener still throws, and that the dialog is shown non-cancelable with the voucher-sent text in the title view. It should also check that tapping bottomCompleterSuccess invokes the listener. Reading the companion's getDialog before construction should still raise the uninitialised-property exception naming "dialog".